The edit-steps bottom sheet no longer builds. It refers to a context type with the unclear name `c0_2` and imports a `broadcast.LocalBroadcastHelper`. It reaches the step repository through `ContextDialogView.getModel()` and calls `updateStepsEntry`. None of these resolve against the rest of the project. As a result, users cannot edit a saved day's steps, and the change is not broadcast to the rest of the app. The sheet should compile against the real activity type, the real local broadcast mechanism and the repository's actual update-by-timestamp operation. Saving behaviour should stay as it is now.

Today `EditStepsSheet` types the `context` parameter of `saveStepsEntry` and `broadcastStepsUpdate` as `c0_2`. That name is unclear, and what callers actually hand in is the hosting activity, a `FragmentActivity`. `stepRepository` is a private lazy holding `ContextDialogView.getModel()`, and `getStepRepository()` claims to return a `ContextDialogView`. Both save branches then call `updateStepsEntry(context, unixTime, steps, …)`. The repository operations the sheet needs live on `ContextDialogView`'s companion, and the update there is `updateStepsByTimeStamp`, so I point the lazy at the companion itself and retype the getter as `ContextDialogView.Companion`.

For broadcasting, I could rewrite every use of `LocalBroadcastHelper` in the file. An import alias of AndroidX's `LocalBroadcastManager` under that name keeps the call sites untouched. That is less churn, and it mirrors how the history screen aliases its action classes in the same cleanup. I still need to confirm that the calls made through `LocalBroadcastHelper` match `LocalBroadcastManager`'s API, probably `getInstance(context)` followed by `sendBroadcast`.

The sheet's helper tasks live outside the class and read `stepRepository` and `userProfile`. Private members block that, so I make `stepRepository` public and `userProfile` internal, the narrowest level that still works inside the module. The history fragment's `viewModel` is opened for the same reason. The early-return guards stay exactly as they are. When `oldSteps` or its `uniqueTimeStamp` is null, `saveStepsEntry` writes nothing and returns silently, in both the direct-steps branch and the recomputed-total branch. I'm deliberately not changing that here. Callers of `saveStepsEntry` and `broadcastStepsUpdate` outside this file probably need a look, to make sure they pass a `FragmentActivity`.

A test should check three things. With an old entry carrying a timestamp, saving calls `updateStepsByTimeStamp` with that timestamp, the context and the new step count. On the accumulate path, it passes the summed total. With a null old entry or a null timestamp, no update call happens. A further check should confirm that `broadcastStepsUpdate` sends its intent through the local broadcast manager, so listeners refresh after an edit.